The rectangle drawing helpers in RenderUtil.RectRenderer have been reduced to one rounded-rectangle entry point, with overloads for a single colour and for four gradient colours. The colour picker widget still calls the old names drawRoundRect, drawSmoothRoundRect and drawRoundRectGradient, so it no longer builds against the current renderer. Please move the widget onto the current drawing calls so the project compiles again. The popup background, the saturation and brightness square, and the Copy and Paste buttons should keep the same position, size, corner radius and colours they have today.

ColorPickerWidget's render path draws three things with RectRenderer helpers. The popup background is drawn twice over the same 114 by 160.5 area: once with drawRoundRect at radius 9 in black, then with drawSmoothRoundRect at radius 3 in the dark 17, 18, 21 fill. The saturation and brightness square is drawn with drawRoundRectGradient at radius 2, using white, black, the current hue at full saturation and brightness, and black. The Copy and Paste buttons are two drawSmoothRoundRect calls at radius 3. The renderer no longer has these names, so the file fails to compile.

The sibling files show how the rest of the code base handles this. BooleanComponent maps both drawRoundRect and drawSmoothRoundRect to drawRoundedRect. The other ColorPicker class and ItemEditor draw their gradient rectangles with the four-colour drawRoundedRect overload. I will follow the same mapping here and leave every coordinate, size, radius and colour argument exactly as it is, so only the method names change. ColorPicker draws its outer black layer with drawShadow, but that would change how this widget looks, which is beyond a rename. I'm keeping the black radius-9 layer as a plain rounded rectangle, the way BooleanComponent does.

There are two things I still need to check in the renderer. First, the four-colour drawRoundedRect overload must assign colours to the corners in the same order drawRoundRectGradient did. If it doesn't, the white, hue and black corners of the square would move, and the picker marker, which is placed from hsb[1] and hsb[2], would no longer line up with the colour under it. Second, the old smooth and non-smooth variants may have differed in antialiasing. Once both go through one call, the stacked background might look a little different at the edges.

Other files in this pass rename Color2 and ColorUtil helpers, for example setAlpha becomes withAlpha and interpolateColor becomes interpolate. Any calls to these elsewhere in this widget, outside the hunks I touch, need the same check. For testing, the project has to compile, and opening the picker should show the panel, the gradient square and both buttons in their usual places. Clicking a corner of the square should give the colour that corner displays.